The response structs, NewProductRes among them, implement TBase, but they don't fully satisfy the Thrift struct contract. Their field enums can't be used as Thrift field identifiers. The structs can't be deep-copied, cleared, or read and written field by field through the generic Thrift interface. Code that treats these objects generically, or that copies a response before mutating it, has nothing to work with. Each of these response classes should behave like a normally generated Thrift struct: a full deep copy, a reset, generic get/set/isSet by field, and lookup of fields by id and by name.

Today NewProductRes has a nested Field enum. Each constant carries a short thrift id and a field name, and the enum exposes getFieldName. It does not implement org.apache.thrift.TFieldIdEnum, so nothing in the Thrift runtime can accept these constants as field identifiers. The struct itself carries resultCode, resultInfo and nwData, and an __isset_bitfield tracks the primitive resultCode. It already has isResultInfoSet, isNwDataSet, isResultCodeSet and setResultCodeIsSet, but it has no copy constructor and none of the generic field-access methods a Thrift struct is expected to have.

The missing piece is the part of the generated-code contract that works through field enums: TFieldIdEnum on the enum, and on the struct a copy constructor, deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. I'll follow the shape the Thrift compiler normally emits rather than inventing a reflection-based helper. The enum already has the thrift ids, and the other response classes (DeliverRes, ShareInfoExtRes, HomePageRes) are getting the same treatment, so the code stays uniform across them.

On the enum, findByThriftId switches on ids 1, 2 and 3 and returns null for anything else. findByThriftIdOrThrow wraps it and throws IllegalArgumentException with a "Field N doesn't exist!" message. findByName reads from the existing byName map; I need to confirm that map is populated from every constant in the static initializer. getThriftFieldId returns thriftId.

The copy constructor copies __isset_bitfield and resultCode as they are. It copies the resultInfo reference when it is set, since strings are immutable. For nwData it builds a new ArrayList and runs every element through new NewProduct(element). That means NewProduct must have a copy constructor; NewProduct probably gets one among the other changed files, and I'll check before relying on it. One edge case: a null element inside nwData would throw NullPointerException in that constructor, which matches what generated code does. clear unsets the resultCode bit and zeros the field, and it nulls the two references.

In setFieldValue, a null value for RESULT_CODE clears the isset bit and leaves the int untouched. A non-null value unboxes it and sets the bit. The reference fields just assign, and null means unset. The cast to List<NewProduct> is unchecked, so I accept a compiler warning there. getFieldValue boxes resultCode with Integer.valueOf. getFieldValue and isSet throw IllegalStateException if the switch falls through. isSet throws IllegalArgumentException on a null field. Passing a constant from some other struct's enum fails with ClassCastException at the (Field) cast, which is the standard behaviour. fieldForId delegates to findByThriftId.

For tests:
- deepCopy yields an equal object whose nwData list is a different instance, and whose elements are different instances too.
- clear makes isSet false for all three fields.
- A setFieldValue/getFieldValue round trip works for each field, and setting resultCode to null flips isSet(RESULT_CODE) to false.
- findByThriftId(4) returns null, while findByThriftIdOrThrow(4) throws.
- findByName("nw_data") returns NW_DATA.